The service-lookup fallbacks in the security providers call unclear helpers: e0_2.a(...) to get a class reference, .b() for its name, q_2.d to join strings, and i_2 as the exception thrown. This makes it hard to tell what happens when no service is registered. Each lookup should say plainly what it does. It should resolve through ServiceRegistry with a standard Kotlin class reference and, when that fails, throw an ordinary IllegalStateException whose message starts with the missing type's simple name.

Today SecurityProviderOnError's create() asks ServiceRegistry.resolve for NameStore using e0_2.a(NameStore::class.java) and wraps the result in ConfigStoreAdapter. If nothing is registered, it builds a message from e0_2.a(...).b() and a decoded string in out[0], joins them with q_2.d, and throws i_2. I read e0_2.a as producing a Kotlin class reference, .b() as its simple name, q_2.d as appending the decoded text after the name, and i_2 as an illegal-state exception. I'll swap these for Reflection.getOrCreateKotlinClass, simpleName, builder.append(...).toString(), and IllegalStateException. The decodeString call and its shift and mask arguments stay as they are, and I won't touch the encoded data.

The same pattern appears in ViewModelFactory, DeviceInfoProvider, SecurityProviderValues, SecurityProviderValueOf and CameraXBaseActivityLookup. Some of those call getService or ServiceLocator.resolve, so they should move to ServiceRegistry.resolve as well. The imports change to match, including io.unico.sdk.capture.ServiceRegistry. The class still extends o_2(0), but its import is dropped along with the others. A test should pin two things. When a NameStore is registered, an adapter is returned. When none is registered, the result is an IllegalStateException whose message begins with "NameStore" followed by the decoded suffix.